The limit of four properties per dictionary entry is written as a bare number in several places: the put resolver's size check, its log message, its truncation, and the get resolver's list sizing. These copies can drift apart. The limit should be defined once, in a place tied to the entry model, and every use should refer to it.

In putProperties I check whether the entry's options() list has more than 4 items. If it does, I log an error and cut the list down to 4 with CollectionUtils.limit. Then I write each property into DictionaryEntryTable.PROPERTY_COLUMN_NAMES[i]. The get resolver creates its ArrayList with capacity 4 as well. The limit really comes from the number of property columns, but nothing connects these literals to each other. If someone changes one and forgets the others, the loop can index past the column array, or the reader can disagree with the writer.

I will add a MAX_PROPERTY_COUNT constant on DictionaryEntry, since the limit belongs to the model. I will use it in the check, the log argument and the limit call here, and for the initial capacity in the get resolver. I could instead use the length of PROPERTY_COLUMN_NAMES, and that array probably still needs a look to confirm its length matches the constant.

Behaviour stays the same. A test should put an entry with more than the maximum number of properties and check that only the maximum is stored. It should also put one with exactly the maximum and check that all of them round-trip.